MessageDialog is not tied to any host activity, and callers have no way to run their own action when the positive button is pressed. It should be built against the activity that shows it and let callers supply that action, receiving the dialog's binding.

Right now MessageDialog hands null to the BaseDialog constructor, so the dialog has no activity behind it. It also supplies its layout by overriding a layoutId property. I will take a ComponentActivity in the protected constructor and pass it up to BaseDialog. I will also provide the layout through a getLayoutId() function returning R.layout.dialog_message. I still need to confirm that BaseDialog now declares the layout as a function and accepts an activity. Otherwise neither override compiles.

For the positive action I am adding a mutable function-typed property that receives the DialogMessageBinding. Its default does nothing, so dialogs that only show a message still work. Passing the binding lets callers read the dialog's views without casting. The positive button handler still has to call it. Because the constructor is protected, I should check whatever factory or subclass creates MessageDialog so it passes an activity. A test should check the layout id, that the default callback is harmless, and that pressing the positive button calls a supplied callback with the dialog's binding.